The method that collects SKUs for an effect's feature type builds its list with its own loop. It skips the shared SKU-list routine the rest of the class uses, so its results can drift from other lookups. It should give the same results as the shared path.

Right now the method gathers product GUIDs for the effect's feature type. It fetches a ProductInfo map through getProductInfoMap(productGuids, false), then loops over the GUIDs in order. For each GUID present in the map it appends listSkus(product, needMapCheck), and GUIDs missing from the map are skipped. This copies work that applySkuList probably already does for the same inputs. Any extra handling there, likely tied to the effect or needMapCheck, is missing from this path. I still need to check that helper's signature and behaviour.

I'll keep the GUID collection and hand the GUIDs, the effect, needMapCheck and the instance to applySkuList. I'll patch nothing inline, so there is one place to maintain. Its AtomicReference argument looks like an out-value this caller doesn't need, so I pass a fresh one and ignore it. A test should pin down that SKU order follows productGuids, that missing products are still skipped, and that needMapCheck still reaches the SKU listing.